The points-detail tab and several other tab adapters drive SmartRefreshLayout through short, unclear method names (h(), l(), d()). It is impossible to tell from reading them what starts a refresh or what ends one. The code should use the library's documented, readable calls. Behaviour must stay the same: the first page loads on its own, and both the refresh and load-more indicators stop after every response.

Today, in this adapter's setup, h() kicks off the first refresh when a tab is created. Both onPointFailed and onPageData call l() and then d(). The no-more-data branch of the load-more listener calls d() alone. From context, l() with no arguments ends the refresh and d() ends load-more. Yet l(false) is a different call with the same short name. The listeners in this file already use the readable setOnRefreshListener and OnRefreshListener, so the file mixes two styles. I'll map h() to autoRefresh(), l() to finishRefresh() and d() to finishLoadMore(). That keeps the same order and the same call sites, so the behaviour should not change. I'll leave l(false) alone for now; what it maps to still needs a look rather than a guess.

The main edge case is making sure every path still finishes its indicator. The failure callback, the success callback and the past-totalPages branch each need their finish calls. If one is missed, the header or footer keeps spinning. The same rename is needed in the other tab adapters, such as the Lastplay, RankBottom, Collection and PointsMall ones, so they stay consistent. A test should pin down three things. Opening a tab triggers the request on its own. After a success or a failure, neither indicator is still active. Paging past totalPages shows the toast and closes load-more without sending a request.